The static hooks on AuthenticationUiHandler that the OAuth flow uses have vague names. reportOAuthResult reads like logging or telemetry, when it actually hands the login outcome, or a cancel or error, to a waiting authentication handler. getToolbarColor does not say that the color is only used for the Chrome Custom Tabs toolbar. I want these names to describe what the calls do, so that anyone reading the intent receiver or the login manager knows what each call affects. Behavior stays the same.

DefaultOAuthIntentReceiver calls AuthenticationUiHandler.reportOAuthResult from several places. These are: a back press while the WebView is showing, a focus return with no intent received, the finally block after the redirect is processed, an HTTP auth cancel, an HTTP error, and an SSL error. Each call passes a result or error, with null, null meaning a cancel. Every path except the back press then calls finish(); the back press goes on to super.onBackPressed(). What the call does is wake whatever is waiting on the handler. "Report" hides that, so I'm renaming it to signalOAuthResult. I'm keeping the same arguments and the same order relative to finish().

OAuthLoginManager reads the toolbar color to build the custom tab intent, forcing full alpha with 0xff000000. I'm renaming getToolbarColor to getChromeCustomTabsToolbarColor because that is its only purpose. I'm choosing a plain rename over deprecated aliases. Keeping the old names alongside the new ones would leave two ways to do the same thing, and I see no reason to expect outside callers. The handler itself probably also needs a look: its declarations and any setter that pairs with the color getter should get matching names.

Edge cases are unaffected because I'm changing no logic. Exactly one signal is still sent from the finally block, and the cancel paths still send null, null. I still need to search the whole project, including any other receivers and tests, for leftover references to the old names. A test should check that a cancel delivers a null result and null error to the waiting handler. It should also check that an HTTP or SSL failure delivers the matching exception type.